The generated data-binding classes, RowConfirmBookingTableBinding among them, wrap every `inflateInternal` result in an explicit cast to their own type. This clutters the code and probably triggers redundant-cast warnings across many binding classes. The goal is to drop that noise in all of them while keeping each `inflate` overload's return type and behaviour exactly as they are.

Two inflate overloads in RowConfirmBookingTableBinding call `inflateInternal` with the `row_confirm_booking_table` layout id and cast the result to RowConfirmBookingTableBinding. One passes the given root and attachToRoot. The other passes null and false. The return type is declared, so the cast is probably redundant: `inflateInternal` likely returns a type parameter that the compiler infers from the method's return type. Before I rely on that, I still need to confirm the signature of `inflateInternal`. If it returns a plain ViewDataBinding, removing the cast will not compile. I'll simply drop the cast and keep the call and its arguments unchanged.

The other option is to suppress the warning. That would leave the clutter in place, so I prefer removing the cast. Runtime behaviour should not change. The compiler still inserts a checkcast at the return, so if the layout id ever produced a different binding type, it would still fail with a ClassCastException. That means the existing comment about the layout id staying `row_confirm_booking_table` is still accurate. The same edit applies to the other binding classes, such as ActLoginBinding, ActHotelListBinding and RowWalletDetailsBinding. A test should inflate through both overloads and check that the returned object is a RowConfirmBookingTableBinding.